The player's tracing calls go through logging helpers whose names describe the old mechanics. LogTools.V hides the intent, and traceStartWithVid/traceEndWithVid no longer match how trace data is consumed. We want every call site in the player code to use the current LogTools entry points. Verbose trace lines are dispatched as verbose events, and release-phase markers are sent as metric and event-with-id dispatches. The aim is one consistent vocabulary across the player. Tags, trace IDs, vids and message text stay the same.

In this class three places log through LogTools.V with a tracer name, a trace ID, the vid from getVid(), and a message. These are the VR dual-vision pattern update, the PlayerContext release entry, and the early return when the VR processor is null. The same old-style calls sit in SmoothPlayerImpl and PlayerInfoListener. AbsPlayerImpl's release sequence uses traceStartWithVid and traceEndWithVid. The helper set is being renamed across the player, so I move each verbose call to LogTools.dispatchVerboseEvent. In AbsPlayerImpl the start markers map to dispatchMetric and the end markers to dispatchEventWithId. I keep the arguments identical: the "PlayerTracer"/"SimpleTracer" names, the "PlayerTrace_Main_MediaPlayer" and "PlayerTrace_Main_Release" IDs, the vid, and the message strings. Downstream filtering on those values then keeps working.

I'm not adding a compatibility alias for V. That would leave two names for one operation and invite drift. The call sites are mechanical to update, and the other files in this sweep change along with this one. One thing still needs a look: whether dispatchVerboseEvent keeps the old verbose-level gating and argument order, so release builds don't start emitting more. The control flow around each call stays untouched. The redirector early return in release and the null-processor return still behave as before. A test should check that the dual-vision and release paths still emit one event each with the unchanged tracer, ID, vid and message. It should also check that a null VR processor still logs and returns without touching the effect.